Today the article list adapter manages its own sticky header row with a private view type and one-argument `onCreateViewHolder`/`onBindViewHolder` overloads. Those overloads look almost the same as RecyclerView's own methods, and the same header job probably also lives in the shared adapter base. Header rows should be handled in one place, without ambiguous method names, and the article-detail header must still appear and bind as it does now.

Right now ArticleAdapter2 returns VIEW_TYPE_HEADER for any position below headerCount. It routes that view type to its one-argument overloads. ArticleAdapter overrides those to inflate item_article_header into an ArticleViewHolder. It binds that holder only once article is non-null. The overloads share their names with RecyclerView's two-argument methods, which makes overrides easy to misread. I want the header to go through the base adapter's onCreateViewHolderImpl and onBindViewHolderImpl hooks, so ArticleAdapter2 drops its header view type, the overloads and the header branch. I am not keeping a second header path beside the base one.

ArticleAdapter then overrides the Impl hooks and keeps its header logic unchanged. Load-more registration moves from setOnLoadMore to postPageChange. headerCount still comes from isStickyHeader(), and the empty row is still at position headerCount. I still need to confirm that the base offsets data positions by the header. Tests should check three things. The header appears at position 0 only when sticky. It stays unbound until article is set. Clicking the empty row still triggers refresh or reload.